When the side-line comment list request in CircleSidelineCommentActivity comes back with an unexpected status or malformed JSON, the screen is left in whatever state it was in, often blank. Users should see the retry/network-error view so they can reload.

Right now the response callback parses the JSON and, inside a switch on the result, fills the list or hides recyclerView and calls noDataNoneMode.showDataNoneMode() when there is no data. Any other outcome falls through to the break and does nothing visible. A JSONException is only logged through LogUtils.e. In both cases the user sees an empty screen with no way forward.

The fix I want has one single fallback at the end of the callback. It hides recyclerView and calls noDataNoneMode.showIntentNoneMode(), the retry screen. For that to work, the success branch has to return once it has handled the data, whether it filled the list or showed the empty-data view. Otherwise the fallback would overwrite a valid result. I prefer this to putting error handling into each case and into the catch block, because any new unhandled path gets the retry view automatically. A test should check three things: a successful load stays visible, an empty result still shows the no-data view, and an error code or bad JSON shows the retry view. I should also check whether other status branches need their own return.